When sharing a badge from the badges screen fails partway, for example while building the share intent or starting the chooser, the loading indicator stays on indefinitely. The loading state should always be cleared once the share attempt ends, whether it succeeds or fails.

Right now shareBadge launches a coroutine on the view lifecycle scope, posts true to viewModel.isLoading, builds a BadgeShareHelper, awaits createShareIntent, starts the chooser, tracks the event, and only then posts false. If any step throws, such as the intent creation (which probably does I/O or image work), startActivity, or the tracking call, the final post never runs and the spinner is stuck. Cancellation of the lifecycle scope mid-suspension has the same effect.

I'll wrap the body after the true post in try/finally and move the false post into finally. That way every exit path resets the flag. I'm deliberately not catching the exception here; the goal is only cleanup, and swallowing errors or showing a message is a separate decision. The early return on a null context happens before loading is set, so it needs nothing. A test should make createShareIntent throw and assert isLoading ends false.